The runnable that the events screen uses for deferred work has become a catch-all. Beside its two real jobs, publishing a loaded month of events and building the previous, current or next day's display, it also sets typefaces, reports permission results, forwards activity results, posts foreground notifications, dispatches bundles and drives a bottom sheet. The day loader reads its location through an unclear type and an untyped field cast to a time zone, and the month list is typed as day display data. The class should do only the two events jobs, with clearly typed inputs, and behave as before.

Right now `run()` switches on `kind`. Case 0 takes a month's loaded list, stores it in the adapter's `map` under the group position, updates the count badge and builds the child view. A null list leaves the entry null and shows the empty row, so the group is not treated as pending. Kinds 1 to 6 do unrelated platform work: a typeface on a `TextView`, a permission check loop that calls `onRequestPermissionsResult`, an `ActivityResultHandler`, a notify through `SystemForegroundService`, a `ResultDispatcher` listener, and a call on `BottomSheetBehavior`. Every other kind loads a day for the `LoaderActivity`.

Two problems stack up. First, the extra cases pull in imports from WorkManager, Material and the permission and result packages, none of which the events code needs. That makes this class a hidden dependency hub. Second, the day path casts its payload to `i3_2` and reads `p.b` as a `TimeZone`. That name tells a reader nothing, and it passes the same object straight into the helper calls. The month payload is also cast to `List<DisplayDataMap>`, even though the adapter shows event items, not a day's display map.

My plan is to cut the class down to case 0 and the default branch. I will type the day payload as `LocationInfo` and read its `timeZone` field directly. The month payload becomes `List<DisplayEventData>`. I will call `EvtetorHelper.buildDayInfo` and `addDays` in place of `computeDay` and `shiftDays`, and update the comment that mentions the day-shift call. The other option is to keep the switch and only retype the day branch, but then the unrelated cases keep their imports alive. It is better to give each of those jobs its own small runnable, or a direct call at the site that needs it.

The main risk is the default branch. Once kinds 1 to 6 are gone, any caller still posting one of them falls into the day loader. It would then fail on the cast to `LocationInfo` or `LoaderActivity`. So I need to find every place that builds a `BackgroundTask` with those kinds and move each one elsewhere before this lands. Other things must match the new types. The adapter's `map` must hold `List<DisplayEventData>`, and `EventListAdapter.createEventItemView` must accept that list. `PanchangDisplay.buildDisplayData` must take the location object, and `EvtetorHelper` must expose `buildDayInfo` and `addDays` with the same arguments as the calls being replaced. Separately, `LoaderActivity` stops resetting `EvtetorCalc2.initialized` before `initPool()`. I still need to check how `initPool` reads that flag so startup does not change.

Some behaviour has to stay exactly as it is. Position 0 means yesterday and position 2 means tomorrow. Any other position means today, and the "current" flag is true only for position 1. The time zone still comes from the location, and the calendar's `getTime()` is still an instant, so the zone goes to `addDays` separately for day boundaries. The exception handling around the day build stays as it is, and so does the `childLoading` reset at the end of case 0.

Tests should check that case 0 with a non-null list stores it under the given position and sets the badge to the list size. With a null list, the map entry must stay null. For the day path, positions 0, 1 and 2 should give the day before, the same day and the day after in the location's zone, including a run near midnight in a zone that is not UTC. Only position 1 should get the current-day flag.